The plot manager no longer fits the rest of the project. It still uses old names for the project-file type, for the filtered-channels setup and for a series group's series list. It also keeps a tab-pane field of its own next to the shared tab pane that the plots are added to. It should use the current names and one tab pane for every tab operation: select, close, add and clear. Clicking a tab's close icon should close that plot. The details and statistics trees should show an icon for each kind of node.

Right now OPlotManager declares jTabbedPanePlots, a JTabbedPane field of its own. In tabbed layout (layoutMode 0) it uses that field for everything. getFocusedIndex reads its selection. The code that selects a plot by its 1-based index sets the selection through it. closeTopMostPlot removes the selected tab and then selects the last remaining tab. The remove path clears it once no plots are left. When the first plot is added, the field goes onto desktopPane and the tab is added to it. The class also refers to a tabbedPane, and that is probably the pane the rest of the application shows and sets up. Two fields for one pane will drift apart, so I'm dropping jTabbedPanePlots and pointing every one of those uses at tabbedPane. The behaviour stays as it is: -1 when nothing is selected, the 1-based to 0-based shift, and selecting the last tab after a close.

The other fixes are renames to match the rest of the code. restoreTopPlotFromXML, restorePlotFromXML and both applyHOBOView overloads return ProjectFile and build one. The type is now HoboPlot, with the same constructor arguments (hovx, the short file name, null, 0, false). So the return types, local variables, javadoc and the instanceof check in the prefilter loop all change to match. Project entries still skip prefiltering, and any other entry is still cast to PlotBuilder. addFilteredChannels becomes addFilterChannels. The series group now exposes getSeriesList instead of getAllSeries, so the column-format mouse handler changes too. I still need to check that each new name really exists with the signature I'm assuming.

That handler indexes into the series list with Globals.LISTDATACOLOFFS and skips Globals.LISTDATECOL and LISTTIMECOL. The Globals class going in alongside this makes column 0 the row number, column 1 the date and time, and data from column 2 on. The handler's comment says date and time columns have no series, which fits those values. The title logic stays the same: "s" when the list holds more than one series, and "Columns" when the meta key is down.

The tab close icon sits at the left of the tab. addTab puts m_Parent.closeIcon there, but nothing reacts to a click on it. I'll add a small mouse listener as a nested class that holds the manager. It finds the clicked tab through the UI's tabForCoordinate and returns if there is none. It treats a click as a close only if the tab has an icon and x is less than the tab's left edge plus the icon width plus 8. Before calling closeTopMostPlot(true, false) it selects that tab, because closeTopMostPlot works on the selected tab. That way the tab that was clicked is the one that closes, not whichever one happened to be in front.

For the trees I'll add a DefaultTreeCellRenderer subclass that takes nine icons in the order of SeriesNodeBuilder's kind constants. A DetailsNode gets the icon for its kind. Plain nodes are the statistics tree. At level 1 they show the series icon, except the first child, which is the time axis and gets the channel icon, but only when the renderer was built with a manager. Plain nodes deeper than level 1 get the statistics icon. Level-0 nodes keep the default icon. I'll also add OPanel, an empty public JPanel subclass, as the panel that carries a plot and its channel bar labels.

Tests should check these points. getFocusedIndex returns -1 on an empty pane. Selecting by plotIndex equal to getNumberOfPlots lands on the last tab. Closing a middle tab selects the last tab. Clicking the icon area of a background tab closes that tab, while clicking its title only selects it. The renderer picks the right icon for each kind, for the first level-1 node with and without a manager, and for deeper nodes.